The staff list screens and the staff info screen pass activity results to each other as bare numbers, 15 and 16, and the same pattern shows up elsewhere in the app. Nothing ties sender to receiver, so a change in one place can silently break a refresh in another. Staff result codes should have one shared, named definition.

Today StaffListFragment's launcher callback checks for resultCode 15 and then 16, and in both branches it logs and calls httpRefreshData(). Any other code leaves the list alone. StaffInfoActivity is what produces those numbers: 15 after a delete, 16 after an add or update. It also reads 16 itself as the role-choice result. I want StaffListFragment, StaffListManageActivity, StaffListManage1Activity and StaffInfoActivity all to use the shared constants in com.example.libbase.Constants, REQUEST_Staff_Delete and REQUEST_Staff_Change. Then sender and receivers name the same thing. I'm checking that those constants hold 15 and 16, so behaviour does not change.

I'm keeping the two separate branches in the fragment rather than merging them, to keep the change small. Other screens follow the same move with the Constants.ResultCode_* names in place of 76, 84, 72, 49, 90, 41, 43 and 44. A test should confirm that deleting, adding or editing a staff member still refreshes each staff list, and that other result codes leave it alone.